In InsuranceMarketActivity, the updateAnimalBreed method takes an Animal but calls its parameter "purchase", and its doc comment speaks of "a null purchase". Anyone reading the merge logic, or the comment about the breed always being overwritten, has to work out that "purchase" means the incoming animal. The parameter and the text around it should refer to an animal. Nothing about how the method behaves should change.

updateAnimalBreed(purchase: Animal?, callback) returns early when its argument is null. Otherwise it looks up the stored Animal by animalId through PrinoTecDB.fetchObjectById and merges fields onto it: birthDateTime only if non-null, species and gender only if non-empty, and weight only if greater than zero. It always replaces animalInsuranceDetail with AnimalInsuranceDetail(purchase.breed), even when the breed is null or empty, and then passes the record to PetRepository.updatePetInsuranceBreed. The parameter holds an Animal, not a purchase. The name was probably carried over from other code, and it makes the merge rules harder to follow than they need to be.

The fix is a rename of the parameter to `animal`. The KDoc wording and the inline comment about breed overwriting have to change with it so they don't name something that no longer exists. The null check, the lookup, each merge condition, the unconditional breed replacement and the callback path all stay exactly as they are. The one spot to be careful with is the comparison `weight > 0`, which must stay a strict comparison.

Kotlin call sites can pass arguments by name, so any caller that wrote `purchase =` would stop compiling. I still need to search the project for named-argument calls to updateAnimalBreed. Positional callers are unaffected. This change needs no new test. Any existing tests of the merge rules should pass unchanged: no update when the stored record is missing, partial fields left untouched, and the breed replaced even when empty.